The recent-emoji test grabs the chat list view once, right after sign-in, then waits on that same reference. If the main screen is not yet showing the list, or replaces it, the test fails spuriously. The test should wait for the list as it currently exists and click its first row.

Today the test calls main.findViewById(R.id.chatRecyclerView) once, stores the result in chats, and then polls chats.getChildCount() > 0. After the settle it clicks chats.getChildAt(0). The reference is fixed at a single moment. If the chat list's fragment or layout is not attached yet, the lookup returns null and the wait lambda throws. If the list is inflated again later, the test polls and clicks a stale, detached view that never fills. I suspect this race between sign-in and the incoming "hi" message is what makes the test flaky.

My fix is to look the view up again inside the awaitTrue condition, require it to be non-null and have children, and look it up once more for the click after the 500ms settle. I could cache the view after the wait instead, but the settle comes between the wait and the click, so a fresh lookup is safer. The call test uses the same pattern, and I'll align it the same way, including adding a settle before its click. The test should still pin that tapping the first chat opens ChatActivity.